The sync code has accumulated dead and duplicated logic. Several places branch on whether the target framework is ANGULAR_5, yet both branches do exactly the same thing. The Play Store redirect builds a market URL that is never used, inside an empty try/catch. Temporary variables are assigned only to be copied once. This noise hides what the code really does. It should be tidied so it reads plainly, with no change in behaviour.

In SyncHandler, after deleting the old content and unzipping the bundled asset, the code checks whether targetFramework equals ANGULAR_5. Both arms then call SyncUtil.copyAsset with identical arguments, so I can collapse this to a single call. The asset stream is also held in a named InputStream, threeSixtyFiveMarket, whose only use is to be wrapped in a BufferedInputStream. I will wrap assetManager.open(bundle) directly, which lets me drop the java.io.InputStream import from this file. The else branch of the update dialog builds a marketUrl string inside a try with an empty catch. The string is never read, and the activity is started with playStoreUrl anyway, so that whole block can go.

SyncUtil has the same pattern. copyAsset, the config-reading method and getTargetURL each open "config.json" in both arms of an ANGULAR_5 check. Each becomes a single open. One method also decodes the buffer into jsonStringData1 and then copies it, and I can assign jsonStringData directly. The targetFramework and googleEnv parameters stay in the signatures, so callers need no change even though those methods no longer read them. Because every branch was identical, behaviour should not change. A test should confirm that config.json is still copied into the bundle directory for both framework values, and that the update dialog still opens playStoreUrl.